Permission checks for the common authority bits go through `AuthorityUtils.hasCommonAuthority2` in some screens and `hasCommonAuthority` in others. All callers should use one helper, so that a staff member's rights for print settings, statistics, delivery and warehouses are judged the same way throughout the app.

In this fragment, two places are gated on `hasCommonAuthority2(2L)`. One is `openLabelPrintSetting`, which opens `LabelPrintSettingActivity` or shows the `no_print_setting_authority` toast. The other is the print-count path, which calls `addProductToCart` with the parsed count or shows the same toast. Other screens do the same for bits 8192, 256, 512, 1024 and 16384. The comment in `LabelPrintCache` already names `hasCommonAuthority(2L)`, so the code and its description have drifted apart. I will switch every caller to `hasCommonAuthority` rather than keep both names or alias one to the other. That leaves one place where the rule lives, and the variant can probably be retired once no caller remains.

Before relying on it, I still need to check that `hasCommonAuthority` gives the same result as the variant for each bit used, especially for edge cases such as missing staff data. I also need to search the project for any remaining `hasCommonAuthority2` callers. A test should pin down two things for a staff member with bit 2 and one without. The setting screen opens only with the bit, otherwise the toast appears. The cart add happens only with the bit, while the dialog still closes after a valid count.